The md5 helper's upper-case option does nothing: every hash comes back lowercase, even when a caller asks for uppercase. Passing true should give an uppercase digest, while passing false or using the one-argument form should still give lowercase, because the server's signatures and password hashes expect lowercase.

Right now the one-argument `md5` in PelriTecUtils calls `md5(source, true)`. The two-argument form does format the hex in uppercase when `upperCase` is set, but then it lowercases the whole builder before returning. The flag is dead, and the one-argument default only looks right because of that forced lowercase. I could drop the parameter and always return lowercase. That would break any caller that really wants uppercase, so I'll make the flag mean what it says.

Once the final `toLowerCase` is gone, the one-argument form would start returning uppercase. So its default has to become `false`, with a short comment saying the server expects lowercase. Any existing caller that passes `true` explicitly and quietly relied on lowercase output will now get uppercase, so those call sites still need a look. The tests should pin three things. `md5(s)` equals `md5(s, false)`. Uppercasing `md5(s)` with `Locale.ENGLISH` equals `md5(s, true)`. The existing platformKey check, which compares against `SGUtils.md5`, still passes.